Right after a new fragment screen is committed into one of the activity's containers, and before its view exists, getCurrentFragment() still returns the previous screen. Callers that ask for the top screen at that point act on the wrong one. The screen being created is the newest and should be reported as on top.

Today getCurrentFragment() keeps only fragments with a non-zero container id that are added, not hidden, and whose view is attached to a parent. It then ranks them by the chain of child indexes from the window root down to each view, and the last one in that order wins. A fragment that has just been added but not yet started has no view, so it fails the `view?.parent != null` check and drops out. The older screen underneath is then returned as current. Even if such a fragment passed the filter, `order()` would produce an empty path from a null view, and that sorts first, not last.

I'll also admit fragments whose view is null and whose lifecycle is not yet at least STARTED. For a null view, `order()` returns a single `Int.MAX_VALUE` element, so it sorts after any real index path.

I considered accepting every fragment without a view. A started fragment with no view is not a screen being created, though, and shouldn't outrank real ones, so the lifecycle check keeps that out. If two fragments are both still being created, they compare as equal, and since the sort is stable, the one that comes later in the fragment manager's list wins. A test should commit a replacement fragment, query before it starts, and expect the new one. It should also check that a started fragment with no view is still ignored.